The deferred-call runnable in the camera processing code dispatches on a mode number to helpers with unclear one-letter names on DefaultSurfaceProcessor, SurfaceOutputImpl and SurfaceProcessorWithExecutor, such as a, h, l, g and b. These probably do not resolve against the camera library classes we actually build against. The real work lives in those classes' lambda bodies, for example the snapshot, requestClose, onInputSurface and onOutputSurface steps. Each mode needs to reach the correct library step so that snapshots, surface closing and input/output surface hand-offs keep working.

Today run() switches on this.mode. It casts this.target and this.argument to concrete types and calls a static helper. Mode 0 goes to DefaultSurfaceProcessor.a with a PendingSnapshot, mode 1 to SurfaceOutputImpl.h with an AtomicReference, modes 2 and 3 to DefaultSurfaceProcessor.l and .g, and mode 4 to SurfaceProcessorWithExecutor.b. Every other mode, above 4 or below 0, falls to SurfaceProcessorWithExecutor.a with a SurfaceOutput. Those short names probably are not real entry points on the library classes. The logic sits in private synthetic methods such as lambda$snapshot$6, lambda$requestClose$1, lambda$onInputSurface$2, lambda$onOutputSurface$4, lambda$onInputSurface$0 and lambda$onOutputSurface$1. Because they are private, this class in the same package cannot call them directly.

I will route each case through a reflective helper. It takes the owning class, the lambda name, the receiver and the exact parameter types. I prefer this to copying the lambda bodies here, which would duplicate library internals that are tied to each class's private state. The parameter type arrays must match the declarations exactly, including the nested DefaultSurfaceProcessor.PendingSnapshot. The explicit casts go away, so a wrong-typed target probably fails inside the reflective call rather than as a ClassCastException. The sibling adapters need the same treatment: f_2, o_2, b_2 and d_2. f_2, o_2 and d_2 also move from the unclear m2.Resolver to CallbackToFutureAdapter.Resolver. In b_2, the static lambda$snapshot$7 takes a null receiver.

A test should check that each mode 0 through 4 invokes the expected lambda on the expected class with the argument passed through. It should also check that modes such as 5 and -1 both reach lambda$onOutputSurface$1 on SurfaceProcessorWithExecutor.